In the kind-4 branch of ClickHandler, which handles AllCollectionType4Fragment, the local variables have misleading names. The collection title is held in allCollectionTabbarImageDTO, and the host context is held in allCollectionsMetafieldsViewsDTO. Anyone reading the branch that opens the product list gets confused. The names should say what the values are, and behavior must not change.

In this branch the fragment's collectionId is checked. If it is non-null and OrderReviewPrefs.findCollection returns a collection, findCollection is called again and its title() is read. Otherwise the value is null. That value, the fragment's hostContext(), "TYPE1", and the PRODUCT item type string are then passed to AppNavigationUtils.openProductList. The two locals carry DTO-style names that have nothing to do with their contents: one holds a title string, the other a context. I rename them to title and context. The related files get the same cleanup: review_fragment, czy, str, v, rc and bookmark become descriptive names, and one unused HashSet import goes away.

The double findCollection lookup is tempting to collapse into one call. The comment describes it, though, and changing it would go beyond a rename, so I leave it as is. The null-title path and every argument order stay the same. No test should need changes. The existing behavior is what it should pin down: openProductList receives the same arguments as before, including null when the collection is missing.